The payment method screen gets its order type from the launching screen as a serialized enum object. Each of the three order kinds (online service, skill and cloud class) then decides which id key is posted with the token. Passing a whole enum through the intent is heavier than needed for a simple choice. We want the type sent as a plain integer value that lint can still check. The screen must keep picking the right id key and text for each kind. A missing or unknown type should still post only the token.

Right now initOrderData reads the "type" extra with getSerializableExtra and casts it to ByPayTypeEnum. It compares that against the lowercase enum values onlineService, skill and cloudClass. For each match it fills the payment, title and order-number texts and posts online_id, skills_id or course_id. If the extra is null or matches nothing, only the token goes out. I want ByPayTypeEnum to become an int-based annotation that constrains a plain int, so the extra becomes a primitive and nothing is serialized.

In this class, the payType field becomes an int annotated with ByPayTypeEnum. I read it with getIntExtra("type", -1). The branches compare against the new uppercase constants. A default of -1 keeps today's fallback: a missing type matches no branch, so only the token is posted, and the existing comment still holds. This works only if -1 is not used by any of the constants, which I still need to confirm in the annotation definition. An old caller that still puts a Serializable under "type" would also hit the -1 default and silently post only the token. That makes the caller changes mandatory, not optional.

So the ByPayTypeEnum definition has to be rewritten with int constants for the three kinds. Every place that starts this activity must put an int extra instead of the enum, and any other code using the old lowercase values must move over. I still have to search for those callers. A test should check that each of the three type values posts its matching id key and shows the passed values. It should also check that an intent with no type posts only the token and leaves the texts untouched.